The home screen code is full of bare literals: the shared-preference keys for the saved latitude and longitude are typed out as strings in several places, and the clock layout centres itself by passing a raw -1 to addRule. A related test clears preferences with a raw 0 mode. This makes the code hard to read, and a mistyped key in any one spot would quietly break the saved-location fallback. I want these magic values replaced by named equivalents. Behaviour must stay exactly the same, and coordinates saved by current installs must still be read back.

Right now HomeFragment reads and writes the user's coordinates under the literal keys "my_latitude" and "my_longitude". The startup path checks that neither key returns the "error" sentinel from SharedPreferenceUtil, then parses both values with Double.parseDouble. Two location callbacks write the keys back once mLocation has a non-zero latitude. One of those callbacks writes each key twice in a row. That is redundant and deserves a separate look, but it has no effect on what ends up stored.

The risk comes from repeating the same string in many places. If one occurrence drifts, say a typo or a rename applied to only some call sites, the write and the read stop matching. The fallback then keeps reporting "error" and asks for a fresh fix every time, and nothing fails loudly. I'm putting both keys behind named constants, MY_LATITUDE and MY_LONGITUDE, and pointing every read and write in the fragment at them. The constants have to hold exactly the current string values. Otherwise coordinates already saved on existing devices would become unreachable after an update. I still need to confirm where these constants are declared and how the fragment gets to them, whether as its own fields or through an import. Other classes that touch the same keys should probably use them too, and that needs checking.

The layout code has the same problem in a smaller form. In the two places that size the square clock container to four fifths of mClockWidth, addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on the reader knowing that -1 is RelativeLayout's value for "true". RelativeLayout.TRUE is that same value, so switching to the named constant changes nothing at runtime and says what is meant. I considered the single-argument addRule overload, which also sets the rule to true. I'm keeping the two-argument form so the change stays a literal-for-name swap that is obviously equivalent.

In the sync test the preferences are cleared through getSharedPreferences(PREF_NAME, 0). Context.MODE_PRIVATE is 0, so naming it keeps the same mode and only needs the Context import in that file. It belongs with this cleanup because it is the same kind of fix.

Edge cases are mostly about keeping things equivalent. The "error" sentinel comparison stays a string literal, because it is the util's return convention and not a key. The parse and the order of getPrayTime, setAzaanTime and setHand stay the same. There are no new null paths: the same getActivity() calls are made in the same places.

A test should pin down the round trip. After a location callback stores coordinates, reading back through the same keys has to give the same latitude and longitude, and a pre-seeded preference under the literal "my_latitude" and "my_longitude" names has to still be picked up at startup. That second part guards the values of the constants. For the layout, checking that the clock container's params report CENTER_IN_PARENT as RelativeLayout.TRUE would catch any accidental change to the rule. The existing AccountTest should keep passing, which confirms the clear still hits the same preference file in the same mode.